User registration picks its server from a static field on RequestBuilder. Login, the account check and app start now take the server from the shared app configuration. So a COM or CN registration may not switch the server that later calls use. It should switch that shared setting and record the account zone in the session the same way login does. That keeps all requests on the account's region.

UserRegRequest decides isCom from accountType in its constructor. It then sets RequestBuilder.currentServer to comServer or cnServer before it builds the register request with buildRegisterCom or buildRegisterCn. The rebuilt RequestBuilder resolves servers through AppConfig.serverUrl, with AppConfig.GLOBAL_SERVER and AppConfig.CN_SERVER as the two choices. LoginRequest sets AppConfig.serverUrl in the same way. So registration should write AppConfig.serverUrl instead of the old static. The switch still happens at construction and stays in place if registration fails, and I keep the comment saying so, now naming the new field. The alternative would be to pass the server into the builder per call, the way buildAccountCheck does. But buildRegisterCom reads AppConfig.serverUrl implicitly, and later signed-in calls rely on the global being set, so I set the global.

On success the session records the zone. RequestBuilder's account helper reads it through UserSession.getAccountInfo, so I call setAccountInfo with COM or CN instead of setAccountType. I still need to check that setAccountType is gone or redundant elsewhere. I also need to check that buildRegisterCn reads the server the same way. A test should construct a COM request and assert AppConfig.serverUrl equals GLOBAL_SERVER, and do the same for CN with CN_SERVER. It should also check that a successful decode leaves the session's accountInfo matching the zone.